The protocol client classes under the aace packer still serialize and deserialize through a class named RenderView. That name says nothing about what the class is for. The class packs and unpacks typed binary request and response data, and it sits in the packer package beside PackException. The misleading name makes the generated clients such as YunpanSearchClient harder to read and maintain. The packing helper is being given a name that matches its role. Every client has to move to that name in one consistent step, with no change to wire format or behaviour.

Today YunpanSearchClient imports com.belrebex.base.component.aace.packer.RenderView and uses it everywhere packing happens. It constructs an instance to build request buffers in __packSmallSearch and __packBigSearch. It calls the static sizing helpers longSize, intSize and stringSize to compute the buffer length. It creates another instance with setData to read responses, and it calls the static typeMatches to validate type tags before reading fields such as the element count. The class is a binary packer, but its name suggests something UI-related, which is the whole problem.

The fix is a straight rename to PackData, the name the packer class now goes by. I'm not adding an alias or a wrapper. The sibling clients (CloudDiskClient, ClientOrgAdminClient, ContactsClient and others) are being switched to the same name at the same time. A thin subclass or a deprecated RenderView left in place would keep two names alive for one concept, and the point of the change is to remove the confusing one. The method surface I rely on stays the same: useBuffer, writeType, setData, readTypeInfo, readInt, longSize, intSize, stringSize and typeMatches are used in exactly the same way after the rename. Nothing in this file needs more than a swap of the type name and the import.

Nothing about the wire layout changes. The initial size constants stay as they are: 6 for the five-argument small search and 5 for the three-argument big search, covering the argument count plus one type tag per argument, with one extra byte in the big search. The null handling for orgIds, which adds a single byte, keeps its shape. The type codes passed to writeType and typeMatches, such as (byte) 5, (byte) 3 and (byte) 4, are untouched. The retcode sentinel -90006 and the PackException codes 3 and 5 with their messages are also unchanged. So edge cases like a null list or a type mismatch behave exactly as before.

What else must move with it: every file that imports or references RenderView, including struct classes whose unpackData and size methods probably take the packer as a parameter, such as the unpackData(o) call on the output object in ContactsClient. That probably includes the classes in the clouddiskstruct package. I still need to search the whole project for any remaining RenderView reference, including reflection or string-based lookups, because a missed one breaks compilation or fails at runtime. The packer class itself presumably carries the new name already, or gets it alongside this. I'll confirm that before building.

A test should pin down byte-for-byte equality of packed requests. For example, __packSmallSearch and __packBigSearch with fixed arguments, with both a null and a populated orgIds list, should produce the same arrays as before the rename. Unpacking a known response buffer should also yield the same retcode and output values, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR. A compile check across all protocol clients catches any leftover reference to the old name.